The payment card view in the payments screen does not build or behave correctly. It inflates a generic status-card binding that is not its own layout. It looks up navigation the way a fragment would, but it is a plain view. Its direct-debit and transaction actions pass whole fragment instances where the navigation call expects arguments. The card needs to use its own layout binding and reach the nav controller as a view. Those actions should open the right destinations with the right data, so users can change, deactivate or review payments from the card.

PaymentCardItem is a custom view built with @JvmOverloads. In init it inflates StatusCardBinding from app.ui.binding into itself, then fills about twenty lateinit fields with findViewById on ResourceIds values: billContainer, the direct-debit label and badge, the amount, OGM and credit sections, the paid banner and others. Its click handlers call findNavController().navigateSafe with a destination id. The second argument is built by DirectDebitFragment.newInstance or PaymentTransactionFragment.newInstance. The import for findNavController is androidx.navigation.fragment.findNavController, which is the Fragment extension.

Nothing here fits the class. A View has no Fragment receiver, so the bare findNavController() call only resolves through the View extension in androidx.navigation. Switching the import to that one makes the call mean this.findNavController(), which walks up the view tree to the enclosing NavHost. The binding is also wrong. StatusCardBinding belongs to another layout, while the card's ids are meant to come from the project's own generated PaymentCardViewBinding. If the wrong layout is inflated, the findViewById lookups can return null for a field declared non-null and fail at startup. The newInstance factories probably return fragments. navigateSafe with a destination id most likely wants an argument bundle, so I will call createArguments on both fragments. That gives the arguments for the destination without building a fragment the NavController would then ignore. Before relying on this I should confirm that createArguments exists on DirectDebitFragment and PaymentTransactionFragment with the same parameters: the status type, account number, account data id and so on for direct debit, and the data string for transactions.

I am keeping the findViewById lookups rather than rewriting the card to read everything through binding fields. The fields, and everything in bind that toggles their visibility, stay as they are, so the risk stays small. I will write the type argument on each lookup, such as findViewById<TextView> and findViewById<LottieAnimationView>. The inferred type then matches the declared field plainly, and a wrong view type in the layout fails at the assignment. A full move to binding properties can come later.

The adapter has to follow. It should call setClickListeners instead of setListener and bind instead of setPaymentCard. The card's public methods probably need those names, and I still need to check their declarations in this class. The adapter also treats findViewById<PaymentCardItem> as non-null. That is fair because payment_card_adapter_view always holds the card, and failing fast is better than a silent skip. The adapter inflates with attachToRoot false, takes the card out of its parent and adds it by hand. View.findNavController throws if the view is not under a NavHost. That is fine here, because navigation happens only on click, after the card is attached to the screen's hierarchy. It would be a problem if any navigation ran during init or bind.

The hidden-by-default state set in init, such as dueDateText starting as GONE, stays the same. The order also holds: inflate first, then look up views. I should check that every ResourceIds entry exists in the new layout, including ogmCodeCopyView and viewLatestBillText, since missing ones would crash at the findViewById assignments in init.

A test should inflate the card inside a NavHost and run the deactivate, modify and transaction actions. It should check that each one navigates to directDebitDestination or paymentTransactionDestination with arguments carrying DeActivation or Update, the account number as a string, and the transaction data. A plain inflation test should check that all fields resolve, and that the views that start hidden are GONE before bind runs.